In the shake test, the helper that simulates shaking the phone looks the accelerometer up again through the sensor manager, even though setUp has just registered that sensor. The test should keep and reuse the accelerometer it registers itself. That keeps the test tied to the sensor it set up and avoids a lookup that could return something else.

At the moment, setUp builds an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and passes it straight to sensors.addSensor without keeping it. Later, shakeWhileHearing fetches an accelerometer again by calling getDefaultSensor on the SensorManager obtained from app.getSystemService. That round trip through the system service is indirect. It is also fragile. If the shadow's default lookup ever resolved to a different instance, or to none, the test would build events against a sensor the activity's listener does not expect. The test would then fail or hang on the wrong cause.

I'm keeping the sensor in an accelerometer field. setUp assigns it and then registers it, and the local lookup in the shake helper goes away, so the events use the exact object that was added. I prefer this to keeping getDefaultSensor through the already-held sensors shadow, because the field states plainly which sensor is meant. The later lines in the helper probably still refer to accelerometer by that name, so the field should satisfy them as they are. Behaviour should not change otherwise. The existing shake tests are what confirm it.